The "is this activity still usable" check is reached through ActivityUtils2, a second helper class that sits beside ActivityUtils. Having both is confusing. ActivityPhotoEditor even imports both. All callers, including ActivityPermission's permission dialog guard, should use ActivityUtils so there is one place for activity helpers.

Right now ActivityPermission imports unnamed.ActivityUtils2 and calls ActivityUtils2.isUnusable(this) at the top of showPermissionDialog. If the check is true, it returns without building the AlertDialog. The same call appears in the photo editor, the crop save task, the tab views and AdActivity. The 2 suffix doesn't say how it differs from ActivityUtils, so readers have to check both classes. I want isUnusable to be reached through ActivityUtils. I'm not adding a forwarding shim or keeping the old class around, because that would leave the ambiguity in place.

In this file I'll swap the import, the call and the comment that names the class. Behaviour must stay exactly the same. The dialog is still skipped whenever the activity is unusable. Every other caller switches too, and ActivityPhotoEditor drops its now-redundant second import. Files not yet checked still need a look for leftover references. A test should confirm that showPermissionDialog shows nothing for an unusable activity and still shows the dialog otherwise.